Several files carry explicit casts that the compiler already knows are unnecessary. Examples are casting `config.getAttribute(...)` results to `String`, or casting a typed `toArray(new String[...])` to `String[]`. These casts produce redundant-cast warnings and add noise. The goal is to drop them without changing behaviour, so that real warnings stand out.

In the extension descriptor constructor, `id`, `displayName` and the priority string all come from `config.getAttribute(...)`, each wrapped in a `(String)` cast. The same cast is applied to the `icon` attribute in `getIcon`. The variable name and `getDeclaringExtension()` suggest `config` is an Eclipse `IConfigurationElement`. If so, `getAttribute` is probably declared to return `String` already, which makes these casts redundant. I should confirm that declared return type before relying on it. Removing the casts changes no runtime behaviour. A null `displayName` still falls back to `type`, and a missing or non-numeric priority still makes `parseInt` throw.

The same cleanup applies in other classes. `tk.nextToken()` and `userNameLookup.lookup(...)` are cast to `String`, `getTimeResolution()` is cast to `Integer`, and `comboDisplayValues` has its typed `toArray` and `get` calls cast. Each of those only compiles cleanly without the cast if the declared or generic types already match, so I need to check each one. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests should pass unchanged.